On the brand selection screen, when there is no cached device state, the brand item can end up missing entirely if none was stored earlier. Later code on the screen then has nothing to work with. The screen should always have a brand item. It should reuse the stored one, or fall back to an empty one with id 0, the same as bT 0.

Right now brandItem is decoded from the MMKV store under "nowDeviceBrandItem" and may come back null. When aliyunBean is present, the bT branches handle the id: bT 1 maps to brand 6, and any other bT is used as the id directly. The existing comment says a stored item is reused there and only its id is overwritten. When aliyunBean is null, the else branch only shows a progress dialog with the no_more_data string and never touches brandItem. So if nothing was stored, it stays null for whatever reads it later, and that code probably assumes it is non-null.

My fix is to keep the stored item untouched in the null-state path. I only create a fresh GateBrandResponse.ItemsBean when nothing was stored, since its default id should be 0, which matches the bT 0 case. I should confirm that the default id really is 0 and that the bean has a no-arg constructor. I'll also update the comment. A test should cover both cases with null aliyunBean: with no stored item, brandItem is non-null with id 0; with a stored item, it is kept as is.